A file message row bound exactly as its download finishes can come out wrong. The binder checks that a download is in progress and then reads its progress separately, and the entry can vanish between the two reads. The row should reflect one consistent reading.

Right now the binding code asks progress.containsKey(key) and, if that is true, later calls progress.get(key) to feed setProgress. The progress map is probably updated from download threads, and an entry is removed when a download ends. If that happens between the two calls, the binder has already registered the progress view and cancel button but gets null. Passing that to a primitive long setter would probably throw on unboxing. Even if it doesn't throw, the row shows a download that no longer exists.

I'll read the value once with get, keep it in a local Long, and branch on whether it is null. Whatever the branch decides is then what the row shows. If the download has just ended, the code falls through to the existing downloaded or local-file check. The test should swap in a map whose containsKey and get each consume the entry. That way it pins down that the row binds from a single read without failing.